Several Robolectric UI test classes each keep their own private copy of the same small helpers. One finds a text field by its label, and another waits up to ten seconds for text that appears once a stub server answers off the main thread. ScreensTest and AppJobsTest each define the field lookup. AppJobsTest and OnboardingJobsTest each define the wait. OnboardingJobsTest also writes the field matcher inline. The copies can drift apart, and every new test class has to paste them in again. These helpers should live in one place and be shared by every test class.

Right now the field lookup is a private member in ScreensTest and again in AppJobsTest. In both it is compose.onNode(hasSetTextAction() and hasText(label)). The wait helper is a private member in AppJobsTest and in OnboardingJobsTest. It calls compose.waitUntil(10_000) until onAllNodes(hasText(text, substring = true)) returns at least one node. OnboardingJobsTest skips the field helper and builds the matcher inline for "Groq API key". The copies are identical today, but nothing keeps them that way. A change to the timeout or the matching in one class would quietly miss the others.

The file that holds ScreensTest and OnboardingTest already has top-level shared code, such as withServers, which the jobs tests probably use too. That makes it the natural home for the helpers. I considered a shared base class, but the test classes already compose their own rules with around(compose), and inheritance would couple them for little gain. Top-level extension functions on ComposeTestRule are lighter and don't depend on the concrete rule type. Every call site already has compose, so calls read as compose.field("Name") and compose.waitFor("Saved ✓"). I'll add the ComposeTestRule import for the receiver type. I'll also put a short doc comment on waitFor explaining why it waits: server answers arrive off the main thread.

The behaviour has to stay exactly the same. That means a 10 000 ms timeout, a substring text match for waitFor, and for field an exact label match combined with hasSetTextAction. In OnboardingJobsTest the field for "Groq API key" is stored once and reused across two replacements. Swapping in compose.field(...) still returns a SemanticsNodeInteraction that is resolved lazily, so reusing it behaves as before. One name question is unclear: AppJobsTest keeps its own private waitUntil(condition), which wraps compose.waitUntil(10_000, condition). That one takes a lambda rather than text, so it doesn't clash with the new waitFor and can stay where it is.

Other files need follow-up. ScreensTest drops its private field and calls compose.field at each site. AppJobsTest drops both private helpers and the hasSetTextAction import, but it keeps hasText because it still uses it elsewhere. OnboardingJobsTest drops its waitFor and the now-unused hasSetTextAction and hasText imports. All three classes appear to share the package com.torririx.app, so the top-level extensions should resolve without extra imports, but I'll confirm that when compiling. I also need to check for any other test class with its own field or waitFor. A leftover private member would not be called by compose.field, so once its call sites switch over it would sit unused and the duplicate would survive without any error.

No new test is needed because this is a pure refactor. The existing suites are the check. The editor validation and save flows exercise field with "Name", "Trigger", "Instructions" and "API key". The provider key, report, account and onboarding flows exercise waitFor against text like "Key works ✓" and "Signed in as user@example.com". If these keep passing under Robolectric with unchanged assertions, the shared helpers behave exactly like the copies they replace.